The meeting join path in MeetingsActivity keeps the user's mobile number in a local variable called phoneNUmber. The odd capital and the vague name make the code harder to read and search. Together with similar misspelled or cryptic local names elsewhere in the meeting UI, it should get a clear, correctly spelled name. Behaviour must not change.

In the join flow I read the user's mobile number from SettingManager's user account config via getMobilePhoneNumber() and store it in a local named phoneNUmber. It is used twice, both in the argument to activeMeetingFragment.joinMeeting. For non-VoIP join modes that argument is anonymousPhoneNumber when the stored number is empty, otherwise the number itself. For JoinModeVoip it is null. Nothing is broken. The stray capital just reads like a typo, and the generic name hides that this is specifically the mobile number as opposed to the anonymous fallback.

I'm naming it mobilePhoneNumber to match the getter it comes from. That keeps it distinct from anonymousPhoneNumber in the nested ternary. I'm doing the same kind of pass in the green room fragments, the alerts code and the meeting dialogs, so the cleanup is consistent. The variable is local, so only its declaration and its two uses in the ternary need updating. The conditional stays exactly as it is, including the empty-string fallback and the null for VoIP. No new test is needed beyond existing join coverage still passing and compiling.